Binding a contact to an avatar doesn't build: the contact view writes the avatar's phone number, but that field is private to AvatarMessage. Contact binding should set the number, or clear it for an empty slot. Other code should be able to read the number, but only the avatar should control writes.

In bindContact I assign avatar.phoneNumber directly. I pass null when there is no contact and contact.id otherwise, since the stored number is the contact's id. In AvatarMessage, though, phoneNumber is a private var, so that assignment can't compile from here. Making the property fully public would fix the build but would let any caller overwrite the number without going through the avatar. Instead, I make the property readable with a private setter. Writers then go through an explicit public setPhoneNumber call that AvatarMessage provides. Both branches of bindContact switch to that call, and the rest of the binding stays as it is.

I still need to check that the public setter doesn't clash on the JVM with the property's generated private setter. I also need to look for other direct writers of phoneNumber elsewhere. A test should pin down three cases: a null contact leaves phoneNumber null, a real contact leaves it equal to contact.id, and rebinding from a contact to null clears it.